The address book screen (job 47) has no test of its own. The group-chat test class only uses the address book as the place a group chat starts from, so nobody checks that the screen actually lists a friend under the remark the user gave them, lists the IM group and the joined activity discussion, or opens the right screen when each row is tapped. Swiping a discussion away to quit it is not checked either. I want a test covering these paths so regressions in the contact list show up, and the class description should say it covers job 47.

Today GroupChatTest opens BFMAddressBooksActivity only to start a group chat, and its class comment frames the class as being about IM group chat. Nothing asserts what the address book list contains or where its rows lead. Job 47 is about browsing the address book, so I am adding a test that sets up a friend, a group and an activity discussion, then checks the list end to end. I am also rewording the class comment so job 47 is described as the address book itself.

For setup I need a joined discussion (qz). QzChatTest already has a private joinShowQz that opens QzListActivity for the local user's show activity, waits for the adapter, joins the first discussion through the confirm dialog if the user is not yet a member, and asserts membership. Rather than copy it, I am moving it up into ImJobTest as a protected helper and deleting the private copy together with the imports it no longer needs. Two users come from newUser, and groupOfFriends gives the group id from its intent extra. I set a remark for the first friend through UserRemarkManager.

The list mixes IMContact, IMGroup and BFMQzGroup items, so I am writing a small row helper. It scans lv.getItemAtPosition, matches the exact class, and when an id is given compares it through IDObject.getId. It returns -1 when nothing matches. A second helper, tap, builds the row view, calls performItemClick, and reads the next started activity's class name from the Robolectric shadow. Looking rows up by class keeps the test independent of ordering and section headers, which probably shift as data loads.

Loading is asynchronous, so I wait until a BFMQzGroup row appears and until the remark reads back as "Uncle Abe". After that I check that the contact row's tvName shows the remark and not the raw name. I also check where each tap goes. The contact opens UserDetailActivity, the group opens BFMGroupChatActivity, and the qz opens BFMDiscusionChatActivity. That last name is spelled that way in the code, and I have to match it exactly.

Then I check the quit path. On the qz row view I click viewDelete, wait until no BFMQzGroup row is left, and assert -1. The assertion after the wait is partly redundant, but it turns a silent pass into a clear failure message if waitFor only logs on timeout. I should still check how waitFor behaves on timeout.

One edge case: row returns -1 if a lookup fails, and handing that to getView would throw before any useful message. In practice the waits cover the qz, and the contact and group come from the same load, so this is probably acceptable. Another point: getNextStartedActivity pops from a queue, so each tap has to read its own intent in order, which the helper does. The test pins down three things: the remark is shown in place of the name, each item type opens the right screen, and deleting a discussion row quits it and removes it from the list.